The issue search screen talks to its list adapters through a `ui.adapter` wrapper whose methods have unclear two-letter names: `m1`, `y0`, `c1`, `n1`, `W0`, `e1`, `h1`. Nobody can tell from reading the screen what sets the click listener, what fetches an item, or what manages the empty view, so every change here is guesswork. I want this screen, and the other screens that use the same adapters, to work against the standard `com.chad.library` `BaseQuickAdapter` API with its readable method names. What the user sees should not change: clicks, the empty hint, and the result cap should all behave as they do today.

Right now `SearchIssueActivity` imports `BaseQuickAdapter` from `ui.adapter`, while its view holder already comes from `com.chad.library.adapter.base.viewholder`. Every adapter call goes through unclear short names. In `initViews`, `m1` registers the item click, and `y0(position)` fetches the `HouseIssue` to open with `IssueDetailActivity.LAUNCHER.start(this, houseIssue.uuid, 106)`. `c1` attaches the inflated `layout_empty_list_hint`, and `n1(false)` turns the empty view off until text is typed. Later, `W0` clears the empty view, `e1` sets a hint `TextView`, and `h1` replaces the list. The search-target adapter uses the same `m1` and `y0` pair.

The code is hard to read because of these names, not because of any wrong logic. The library the project already depends on exposes the same operations under clear names. I can read the mapping from how each call is used. `m1` is `setOnItemClickListener` and `y0` is `getItem`. `n1` is `setUseEmpty`, `W0` is `removeEmptyView`, and `h1` is `setList`. Both `c1` (given a `View`) and `e1` (given a `TextView`) act as `setEmptyView`. That two different names end up as one method is a little odd, but both calls take a view to show as the empty state, so `setEmptyView` fits each of them.

I could keep the wrapper and only rename its methods. But the sibling screens in this refactor, the building `SearchIssueActivity`, `TodoTaskInvestigationListFragment`, and `BaseStatusSpinner`, are all moving to `com.chad.library.adapter.base.BaseQuickAdapter`. Swapping the import here and calling the library methods directly keeps one adapter type across the app. `HouseIssueAdapter` and the anonymous search-target adapter probably extend the library class already or will in this change; I still need to check that their supertype matches the new import, or the calls will not resolve.

The behavior to keep is in the text watcher and `showSearchResult`. When the trimmed text is empty, the watcher hides progress, shows a null result, and turns the empty view off. Otherwise it searches the raw text and turns the empty view on. `showResultHint` always removes the current empty view first, and it only adds a `TextView` when the hint is non-empty. A result larger than `maxIssueCount` shows `subList(0, maxIssueCount)` plus the max hint. A result at or below the limit shows in full with no hint, and a null result shows an empty list. Each of these paths must call the same operation as before, in the same order. In particular, `removeEmptyView` has to run before `setEmptyView`, so hints do not pile up.

This rename compiles without any other caller of the wrapper moving with it. The sibling screens move anyway, along with the `KeyboardUtils`/`DensityUtils` import shuffles that come along in the same pass. I should also search for any remaining `ui.adapter` imports, so the wrapper can be retired cleanly rather than left half-used.

A test should pin down a few things. Tapping a row launches the detail screen with that issue's uuid and request code 106. Choosing a search target updates `searchTargetText` and `searchTargetId`. Clearing the text hides the empty view, and typing shows it. A result larger than `maxIssueCount` shows exactly `maxIssueCount` rows and the hint view. A result of exactly `maxIssueCount` shows every row with no hint, and a null result leaves an empty list with no hint.